On the sign-in screen, submitting a phone number leaves the "Идет проверка телефонного номера..." progress dialog on screen indefinitely. Submitting a second time (for example after a failed attempt) cannot start the terminal check again. Code authentication also reports success for any server reply, even an error status. The requests also never release their HTTP connections. The dialog should close once the terminal check finishes, and repeated submissions should work. Authentication should succeed only when the server returns an OK status, and each request should release its connection when it is done.

In StartActivity the terminal check is a single anonymous AsyncTask stored in the field getTerminal, and the button handler calls execute() on that same instance. An AsyncTask can run only once, so a second tap cannot start it again. Its onPreExecute assigns ProgressDialog.show(...) to a local variable. onPostExecute therefore has no reference to the dialog, and the dialog is never dismissed. In CodeAuthentication, b_flag is set to true as soon as execute returns, whatever the status line says.

I'll turn the anonymous task into an inner class, GetTerminal, and create a fresh instance on every click. Making the field a fresh instance would not help, because it would still be executed only once. The dialog becomes a member of GetTerminal so onPostExecute can dismiss it. For authentication, b_flag becomes the result of comparing the status code with HttpStatus.SC_OK. I'll call httpclient.getConnectionManager().shutdown() after the try/catch in both doInBackground methods. That way it runs on success and on the exception path. This probably relies on httpclient being declared before the try, which I should confirm.

The same patterns exist elsewhere. HomeFragment has its own single-use getTerminal field and also blocks on get(). Those tasks, plus the ones in CodeAccessActivity and the payment screens, need the same connection shutdown. They belong with this work, but they are separate edits. GetTerminal's onPostExecute still builds an intent it never starts, and that needs a look. A test should check three things after sign-in: the next started activity is CodeAccessActivity, the latest dialog is no longer showing, and the phone number and terminal list are stored.